StateSyncCollector and several sibling coroutine classes refer to Compose, coroutine and result helpers through short package names such as runtime, coroutines, intrinsics, jvminternal and scope. Those packages do not match the real libraries, so the classes do not resolve against the actual Kotlin, kotlinx.coroutines and Compose runtimes. They should compile and behave against the real library types.

Right now StateSyncCollector imports MutableState, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from bare packages, and it calls UiHelpers.throwOnFailure from a "common" package. In invokeSuspend it checks the resume value and then copies scaleState's value into previewStateHolder.scale once. The logic is fine. The problem is that these names resolve to the wrong packages. The fix is to point each import at its real home: androidx.compose.runtime, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The result check should go through kotlin.ResultKt.throwOnFailure rather than a local helper. I'll also give Function2 explicit Object type arguments so it isn't used as a raw type.

Nothing about the behavior should change. The copy still happens once per run, and an exception in the resume value is still thrown before any state is touched. The same rewrite applies to LoadStateCollector, SyncStateLambda, SelectionObserveLambda and ReadSelectionCoroutine. Some of those use a Continuation2 type in create and invoke, which needs to become Continuation. One of them also needs SliderState to come from androidx.compose.material3. A test should pin down that invoking the lambda copies the current scale value, and that a failure result is rethrown.